Cart state in Firestore drifts from what the user did. When a packing unit's quantity is set to zero, that unit stays in the seller's cart. Clearing a seller's cart leaves its products behind, so they come back on the next read. Missing seller names show up as the literal text "null". The cart should reflect removals and clears exactly, and a missing name should be blank.

In `changeProductQuantity`, the zero-quantity branch removes the unit key from the local `sellerProducts` map and then calls `update(sellerProducts)`. An update with a map only writes the fields that are present, so the missing key is never removed on the server and the unit survives. I'll delete that one field by passing the unit id with `FieldValue.delete()`. I keep the local removal because the emptiness check right after it still reads the map. `clearCart` has a different cause. It deletes only the seller document, and Firestore does not delete subcollections with their parent, so the `PRODUCTS` documents remain and `getSellerCartProducts` still returns them. I'll list that subcollection, delete each product document, and then delete the seller document. A batched write could also do this, but deleting one by one fits the existing style.

On the oldest-seller query, `data?.get("sellerName").toString()` turns a null into "null". A safe call plus `orEmpty()` gives an empty string instead. The test should add two units of one product for the same seller, set one to zero, and assert that only the other unit with its quantity remains. It should then call `clearCart`, assert it returns true, and check that the seller's cart products come back empty.